Reloading the return-request list for an order misbehaves. Each request empties the list the current adapter is showing before any response has arrived. A reload that fails or comes back empty therefore leaves the ListView on an adapter whose data has silently vanished, and the view was never told of the change. Repeated initialisation also builds a new loading dialog every time. A reload should replace the rows only when it actually returns items, and keep the previous rows intact otherwise.

The init path always creates a new loading dialog and a new cartInfoPojos list. listSaleService then calls cartInfoPojos.clear() before sending the request and adds the parsed, de-duplicated CartInfoPojo entries straight into that field. Only when the field ends up non-empty does it build a new GoodsReturnAdapter. The comment there says a failed or empty response leaves the ListView on its existing adapter. That adapter was built on the same list object that was just cleared, so its data empties underneath it without any notification. The loading also happens asynchronously, so the visible list is empty for the whole time the request is in flight.

Clearing is the wrong moment to drop the old rows. I want each request to collect its results into a local final list and to assign it to cartInfoPojos only at the point where the new adapter is built, so the data and the adapter change together. Keeping clear() and merely calling notifyDataSetChanged would still wipe the rows on failure, which contradicts the stated intent. The init code then creates the dialog and the list only when they are still null, so re-running it probably no longer stacks dialogs or discards the current list. The duplicate check now compares against the local list. Duplicates are therefore collapsed within one response, and nothing carries over from earlier loads.

Tests should pin down three behaviours. A successful reload shows exactly the new rows, with nothing appended. A reload that fails or returns an empty array leaves the earlier rows and adapter in place. Repeated entries in one array collapse according to CartInfoPojo.equals. Any other code that reads cartInfoPojos between requests still needs a look, because that field now keeps the last successful result.